In the YfDns class, the field that holds the current protocol prefix is named in all-caps, like a constant. It is actually mutable per-instance state: it defaults to RTMP and is reassigned to RTMP or HTTP whenever a URL is parsed. The name misleads readers into treating it as a fixed value, and it clashes with the real constants such as RTMP, HTTP and the KEY_* names. The field should follow normal field naming, and URL building and parsing behaviour must stay exactly the same.

Right now YfDns declares a private, non-final String field in constant style, initialised to RTMP, with a comment saying rtmp is the default. The URL parsing code reassigns it whenever it splits an incoming URL. If the URL splits on RTMP into more than one part, it sets the field to RTMP. Otherwise, if it splits on HTTP, it sets the field to HTTP. Two other places read it to rebuild a URL: the cached path, which concatenates it with finalIp and the host, app and path values from params, and the resolution path, which builds finalUrl the same way from paramsMap before posting ON_SUCCESS. So this is ordinary instance state with a name that looks like a static final.

The fix is a pure rename to lower camel case, protocolHead. I considered making it final or static, but neither fits. The parser has to overwrite it per URL, and a static field would share the protocol across instances, so each instance could then build its URL with a protocol set by another. Keeping it a private instance field with the same default preserves every current behaviour, including keeping the previous value when neither split matches. That fallback stays as is, because the field keeps whatever value it had before.

Every read and write sits inside this class, and the field is private, so the declaration, the two concatenations and the two assignments in the parser are the only places that change. A quick search of the project for the old name is still worthwhile. A test should pin down that an rtmp URL rebuilds with the RTMP prefix and an http URL with the HTTP prefix, in both the cached and the resolved paths.